On the heart-rate screen, the start button disappears when the user swipes back to a past session, but its caption ("Start / Pause") stays on screen with nothing next to it. On returning to live data the button comes back. The stray caption looks broken and suggests a control that is not there. The button and its caption should always show and hide together: both visible on live data, both hidden when viewing history or when the live state turns off.

Today HrmActivity toggles only startBtn. It sets it INVISIBLE when showing a stored record, VISIBLE when it goes back to online data, and does the same in doOnlineStateChanged depending on isShowingOnlineData. The caption is a sibling view in the same parent container, and nothing in this class touches it. So the label is left behind whenever the button hides. The layout probably puts the image first and the text second in that parent.

I could look up the caption by its own id and toggle it next to each startBtn call. But that doubles every visibility call, and the pair could drift apart again later. Hiding the shared parent keeps them tied together. I'll keep a startLayout field, take it from startBtn.getParent() right after the findViewById, and route all four visibility changes through it. The click listener stays on startBtn. Using getParent() assumes the button's direct parent holds just the button and its word. I still need to check the layout so I don't hide anything else in that container. INVISIBLE rather than GONE keeps the layout from shifting, as before.

The existing test asserted startBtn's own visibility, which no longer changes. It should now fetch the parent, confirm the second child reads "Start / Pause", and check isShown() on both children. Neither should show while history is displayed, and both should show again after swiping back to "Live".